Updates sent to a Divider element never take effect. The update path only acts when the view is a Button, but the divider's view is created as a TextView, so every update is skipped. When updates are applied, re-sizing the divider should also not throw away the layout params its parent assigned, margins included. Dividers should update in place and keep their spacing.

In onUpdate, after super.onUpdate, the body is guarded by a check that the view is an android.widget.Button. The comment itself says this divider's view is created as a TextView, so the check never passes and the id match and reapplication are dead code. I'll change the guard to TextView. That brings up a second problem. init always builds a fresh ViewGroup.LayoutParams from orientation and size and sets it on the view. On first creation that's fine. On an update, though, the view is already attached and holds params its parent produced, probably a subclass carrying margins, and replacing them with plain params would drop those margins.

So in init I'll reuse view.getLayoutParams() when view.getParent() is non-null. Only when there is no parent do I make new params with zero width and height. Then I set width and height as before: -1 along the oriented axis, dp2px of the parsed size on the other. One edge case is an attached view whose getLayoutParams() is null. That is unlikely, but it would throw, so it's worth a look. A test should build a Divider inside a parent with margins, apply an update with matching id, and check that color and size change while the margins survive.